The test helpers are split for no good reason. Screen lookups and starts come from ScreenProbe, text lookups and taps from Shown, and there is also Screen. Signing in has two forms, signInAs and signIn. Test authors have to remember which helper owns which call. I want one screen helper with one set of names, so tests read the same everywhere.

Right now this conversation test statically imports items, rows, started and signInAs from ScreenProbe. Other tests pull tap and topWindow from there, and a fragment test uses Shown.find and Shown.tap next to ScreenProbe.topWindow. Tapping has two names across helpers, tap and Shown.tap. Signing in also has two, the signInAs static and signIn from the base class. I'm folding ScreenProbe and Shown into Screen and renaming tap to click. I'm dropping signInAs in favour of signIn with a phone number. The phone-number form of signIn probably lives on AppTestBase next to the no-argument one, and I still need to check that it exists.

Every caller needs its imports updated. That covers both static imports and qualified calls such as ScreenProbe.started in the web URL test. I won't keep ScreenProbe as a deprecated alias, because two names for the same thing is exactly what I'm trying to end. The tests themselves shouldn't change behaviour. The same sign-in number, toast text and started-activity checks should pass unchanged.